The account selection dialog is being renamed across the project so that selection dialogs follow one naming pattern. Payment dialogs that open the account picker still refer to the old name. They should use the renamed dialog and keep behaving exactly as they do now.

In addBankAccount, the payment dialog picks which account filter to open from the payment type. When the payment uses both bank and cash accounts it opens with BankAccount.FILTER_ALL. Bank only gives FILTER_BANK, cash only gives FILTER_CASH, and if neither applies it returns without opening anything. The picker is typed as AccountPickerDialog. That class is being renamed to AccountSelectDialog so it matches the other select dialogs such as ClientSelectDialog and EmployeeSelectDialog. Once the rename lands, this file no longer compiles.

I'm only changing the declared type and the three constructor calls. The filter branching, the modal flag, the early return and the null check on getSelected stay exactly as they are, so behaviour doesn't change. Keeping a deprecated alias class would avoid touching callers, but it would leave both names in use, which defeats the point. The other callers across the project also need updating, and I should search for any leftover AccountPickerDialog references. A test should confirm that each payment-type combination opens the picker with the right filter and that cancelling adds nothing.